Two fields on the main game class have names that mislead. The boolean called `exiting` has nothing to do with leaving the game. It is set when the intro or demo is being skipped or fast-forwarded, and while it is true, dialogs, fades, waits and animations across the game collapse to their end state. The `banner` field holds only the level-up banner. Both should be renamed so they say what they actually mean. Every reader, comment and test that uses them should follow, and behaviour must stay exactly the same.

Today `exiting` is set in three places. `initializeWorld` sets it before ticking the input up to 4000 times and then starting playback, and clears it again unless the map name contains "000". State 0 of the update loop sets it when a "000" map is active and key 2048 is held, after asking fileStore to change to 010101.orz. Loading step 1 (case 0x0001) reads it to pick the next map from mapStage and then clears it. Many places read it. `updateState2` uses it to drop the script and images. The projectile loop uses it to advance unfinished animations up to 20 steps per frame. In other classes, Grid.canMove returns true while it is set, and NpcController zeroes wait ticks, countdowns, emote timers and fades, or jumps animations 200 steps. Every one of these readers means "skip ahead", and none means "quit", so the name sends a maintainer looking in the wrong place.

`banner` is only ever loaded from "/ui/lvup". `showLevelUp` creates it, `drawBanner` draws and disposes of it, and the mode-36 colour cycle checks it for null. A generic name hides the fact that the colour-change cycling in mode 36 is gated on the level-up effect in particular.

I'm going with a plain rename, `skippingIntro` and `levelUpBanner`. I'm not restructuring the flag into a method or enum. The fields are public and tests assign them directly. The EndingTest saves the flag, forces it on, calls hud.isReleased and restores it. FormTest nulls the banner and asserts it reappears after pressing '*'. Wrapping the flag would widen the change with no behavioural gain. The name `skippingIntro` fits the "000" map check in `initializeWorld` and the jump to 010101.orz. It is a slight simplification, because the flag also drives the loading-step mapStage logic, including the special case for 000112/000113. Still, it is much closer to the truth than "exiting". I'll keep `drawBanner` as it is, since it is private, and just make its doc say "level-up banner".

Nothing about control flow may change. Each assignment, clear and condition must keep the same value and position. That covers clearing the flag after mapStage++, and the `skippingIntro && indexOf("000") == -1` reset. The mode-36 branch must still run only while the banner is null. The cleanup path that nulls all the sprites must null the renamed field.

The field's users in other classes have to move along with it. That means Grid.canMove, every skip check in NpcController, and the two tests. Comments that say "While exiting", "exiting stays true" and "no banner is showing" get reworded so the docs match the names. The Javadoc on the flag itself already describes choosing the map from mapStage, and that stays accurate. I should search the project for any remaining `.exiting` or `.banner` references, including reflection or string lookups, although a compile will catch most of them. The EndingTest's local variable is still called `exiting`. It compiles fine, but it could be renamed for consistency.

For testing, the existing suites should pass unchanged apart from the renamed fields. FormTest pins the level-up banner: it is null before '*', non-null after entering mode 36. EndingTest pins that forcing the skip flag lets the HUD release. A check that a "000" map keeps the flag set after `initializeWorld`, while other maps clear it, would guard the renamed logic too.